Code that starts view-model coroutines goes through several different helpers: `launchTask`, `launchOn`, `launchInScope` and a static `BaseViewModel.launchInViewModelScope`. Callers should use one consistent way to launch work in a view model's scope on a given dispatcher. The behaviour of the save click must not change.

In `DispatchClickListener`, the save branch checks that `viewModel.settings.value` is not null. It then calls `viewModel.launchTask(Dispatchers.Default) { viewModel.save() }`, and `launchTask` is imported from `app.ui`. Other call sites reach the same idea through `launchOn(viewModel, ...)`, `vm.launchInScope(...)` or the static `BaseViewModel.launchInViewModelScope(viewModel, ...)`. That is several names for one operation. I want every site to use the member call `viewModel.launchInViewModelScope(dispatcher) { ... }`. I prefer the member form over the static one because it reads the same everywhere and needs no import, so the `app.ui.launchTask` import goes away.

The null guard and the `Dispatchers.Default` argument stay exactly as they are. A click while settings are null still does nothing. This is only a rename at the call site. I still need to confirm that `launchInViewModelScope` exists on this view model's type and takes a dispatcher and a suspend block. A test should check that `save()` runs once when settings are set and is never called when they are null.